When the no-connection screen opens, the log line written while the screen text is set up always shows an empty url, even when a url was passed in. That makes the log useless for diagnosing connection failures. The log should show the url that was actually passed.

In onCreate of NoConnectionActivity, the "flag" extra is checked first and passed to TextInit. Only after that is the "url" extra copied into the url field. TextInit logs url, so at that point the field still holds its initial value. The existing comment says as much: the log line in TextInit always shows an empty url. The cause is the order of the two blocks, not anything inside TextInit.

The simplest fix is to swap the blocks so url is assigned before TextInit runs. I prefer that to passing the url into TextInit as a parameter, because it changes no signatures. I will replace the old comment with one noting that url is read first. If no "url" extra comes in, the log still shows whatever url holds by default, which is fine. CurrVer and the button setup stay where they are. A test should start the activity with both extras and check that the url TextInit logs matches the one passed in.